The remove-last-item confirmation bottom sheet still sends its analytics through the shared cart analytics view model, even though the sheet now has its own view model. That view model maps each of the sheet's events to its analytics type and tracks them off the main thread. The sheet should send the launch, outside-tap, close-icon and cancel events through it instead, with the same item type as today, including null. Nothing the user sees should change. This keeps the sheet's event tracking in one place, matching the coupon applicable-items sheet, which is moving to its own view model too.

Today the sheet's `viewModel` is a `CartAnalyticsViewModel` obtained with `ViewModelProvider(this)`. Four paths call `trackCartAnalyticsEvent` on it with a `CartScreenEvent` that carries `itemType`. The launch event is sent in view setup after the click listeners are wired. `onCancel` sends the touch-outside event, `onRemoveClick` the cross-tap event and `onCancelClick` the cancel event. `onKeepClick` logs nothing. `RemoveLastItemConfirmationViewModel` already exists for these events. Its documentation says it maps each known sheet event to an analytics type and tracks in `viewModelScope` on `Dispatchers.Default`. The sheet just doesn't use it yet.

The plan is to retype `viewModel` and the provider lookup to `RemoveLastItemConfirmationViewModel`, and call its `onCartAnalyticEvent` in all four places. The events and their arguments stay exactly as they are. The catch is construction. The sheet extends plain `BottomSheetDialogFragment`, not a Hilt entry point like the coupon sheet, so `ViewModelProvider(this)` uses the default factory, which probably needs a no-argument constructor. Right now the view model requires a `NextGenCartEventsManager`. Giving that parameter a default of `NextGenCartEventsManager()` lets Kotlin emit a no-arg constructor, so the default factory can build it. The other route would be turning the sheet into a Hilt entry point with an injected manager. That touches more than this sheet, and I don't need it to get the events flowing.

Ordering still matters. The view model is assigned before the listeners are set and before the launch event, so a cancel or click can't reach an uninitialised `lateinit`. A null `itemType` is passed through unchanged, as it is now. A recreated sheet logs the launch again because the call sits in view setup, and I'm leaving that as it is. I still need to check that `onCartAnalyticEvent` covers all four event types. Otherwise one of them could be dropped quietly in the mapping.

A test should create the sheet and check four things: the view model resolves through the default provider; each of the four paths sends the matching `CartScreenEvent` with the given `itemType`, including null; `onKeepClick` sends nothing; and the close icon and confirmation text still go to the remove and keep handlers as before.